The helper functions in this package are imported under aliases like findCenteredItem and wrapIndex in some places, so the same function goes by two names. Call sites should use the real names so readers can find the definitions and renames stay consistent.

ScrollOnVisibleCollector imports findClosestItemToCenter under the alias findCenteredItem. It calls it with state.layoutInfo after skipping the work when isScrollInProgress is true. TooltipCollector does the same and also aliases positiveModulo as wrapIndex. The aliases add nothing. They hide the real name, so a search for findClosestItemToCenter misses these call sites. Anyone reading has to resolve the alias in their head, and the two forms of the name can drift apart over time.

I am dropping the "as" clauses and calling the functions by their declared names. I am not renaming the declarations to match the aliases, because other callers probably already use the real names. Behaviour stays the same: the early return on a null result, the index wrapping and the callback only firing on a change all still hold. Other files in the package probably carry the same aliases and need a look. No new test is needed beyond the existing suite compiling and passing unchanged.